The practice map screen uses the bare numbers 1 and 2 to know which screen opened it: my practices or nearby practices. Those numbers have to match what the list screens send, with nothing tying them together. The map should instead use the same view-mode values the practice list uses, so the two can't silently drift apart.

Right now `PracticeMapActivity` keeps a `viewMode` field that starts at 1. It reads the "viewMode" intent extra with a default of 1. When the user navigates back, it goes to `NavigationHelper.toNearbyPractice` if `viewMode == 2` and to `toPracticeList` otherwise. The 1 and 2 only mean "my practices" and "nearby" because of a comment next to the branch. `PracticeListActivity` already has `MY_PRACTICE` and `NEARBY_PRACTICE` for these modes. I'll refer to those constants in all three places: the field initialiser, the `getIntExtra` default, and the comparison.

I'm assuming `MY_PRACTICE` is 1 and `NEARBY_PRACTICE` is 2, but that still needs a look in `PracticeListActivity`. If the values differ, whatever sends the extra must use the same constants, or the back navigation changes. Any value other than `NEARBY_PRACTICE`, including a missing extra, should still lead to the practice list. A test should open the map with each mode and check it returns to the matching screen, and also check that no extra falls back to the list.